Every time the reward centre's available-credits card is created, it starts two listeners on the app-wide event bus. These listeners live as long as the view model, not the screen. After a rotation or any other rebuild, the old card's listeners keep running and keep updating views that are gone, and each rebuild adds two more. The listeners should stop when the screen that owns the card goes away.

The holder launches both collectors on CoroutineEventBus.eventFlow in viewModel.viewModelScope. One listens for RewardEvent and adds to currentCredits. The other listens for UpdateRewardEvent and stores the new total. The view model outlives configuration changes, so every recreated activity builds a fresh holder, and that holder adds two more collectors. The old pair still holds the destroyed views and the old holder. I'll launch them in the hosting screen's lifecycleScope instead, using context cast to LifecycleOwner. That ties them to the screen whose views they touch. The cast assumes the holder's context is the activity, probably RewardActivity, and not a wrapped or application context. That needs a check wherever the binding is inflated. I'm not building a per-holder scope cancelled on view recycling. The lifecycle scope already matches the views' lifetime, and it needs no adapter hooks.

The test should build the reward centre with a real activity controller and note subscriptionCount on the event flow. It should then recreate the activity, wait for the five holders again, and check that the count is no higher than before.